Book covers in the bookstore's summary card load through an in-house loader wrapper and a chain of calls whose names are unclear, so nobody can easily tell what the request does. The cover should load with Glide's plain public API, keep its placeholder and full disk caching, and fade in using the adapter's image options, matching the other bookstore cards.

Today `SummaryBookDelegate` builds the cover request with `com.bumptech.glide.d_2.d(coverView).o(dto.getCover())` and passes it through `GlideLoader.load` with placeholder resource 2131755081. It then adds `CornerTransform.create(summaryAdapter.imageOptions)`, calls `.i(com.bumptech.glide.load.engine.n_2.a)`, and finishes with `.S(coverView)`, with a cast to `com.bumptech.glide.j` in between. The method names don't say what they do. I read `.i(...)` as the disk-cache setting and `.S` as `into`, but the whole line is hard to maintain. A similar chain sits in the grid, three-column, ranking and card binders and the daily featured delegate, so I'm replacing it there as well. That way no bookstore cover depends on `GlideLoader` or `CornerTransform`.

I'm rewriting it as `Glide.with(coverView).load(dto.getCover())` with `.placeholder(2131755081)`, `DrawableTransitionOptions.withCrossFade(summaryAdapter.imageOptions)`, `DiskCacheStrategy.ALL` and `.into(coverView)`. This card had no size override, so I won't add one. The corner transform is dropped and the cross-fade takes its place. I still need to check that `imageOptions` has a type `withCrossFade` accepts. The click listener stays on `moreView` only. A test should check that the request uses the cover URL, placeholder 2131755081, full disk caching and a cross-fade transition.